The Robolectric test suite carries duplicated helpers. StartRulesTest has its own private copy of the login-typing routine, identical to the one in StartTest, and RoomTest wraps preference reads in its own accessor class. The wanted outcome is one shared copy of each helper, so the copies cannot drift apart.

StartRulesTest defines a private static typeLogin that starts LoginPreViewActivity, fills et_login_phone and et_login_pwd, and taps tv_login. StartTest has the same method, but private. Rather than keep two copies, I'll widen StartTest.typeLogin to package-private and have StartRulesTest pull it in with a static import. Both classes are in com.lanbedex.zww360, so package visibility is enough and nothing has to become public. Putting it in TestSupport is the other option, but StartTest already owns the login flow, and only these two classes use it. The call sites in StartRulesTest stay as they are.

In RoomTest, PrefsHelperAccess.get duplicates what TestSupport's prefs() already offers, judging by StartTest's use of prefs().getString. So the coinsSum check can call that directly and the nested class can go. The behaviour of the tests should not change. Compiling plus the existing login and room assertions still passing is the check.